The view injector for StandingDetailActivity looks up its views by hardcoded integer resource IDs such as 2131624139 and 2131624301. These numbers are only valid for one particular generation of the resource table. Whenever resources are added, removed or reordered, the IDs shift. findRequiredView then either throws because a view is missing or binds the wrong view, and nothing flags it at compile time. The injector should refer to each view by its symbolic resource identifier. That keeps binding correct across resource changes and lets the compiler catch any ID that no longer exists.

Right now inject() calls findRequiredView and castView with literal integers for five fields: layoutBackArrow, tvTitleSimple, layoutHelp, tvScore and layoutScoreDetailContainer. Each literal is a snapshot of an R.id value. Nothing ties 2131624301 to tv_score except the moment the snapshot was taken, so any regeneration of R can silently point the lookup at a different view. A plain recompile won't catch it. The human-readable field strings keep looking right even when the number is stale, which makes these failures hard to trace.

I'll replace each literal with the matching constant from com.sollevia.wybx.R.id: layout_back_arrow, tv_title_simple, layout_help, tv_score and layout_score_detail_container. I'll use the fully qualified name instead of adding an import, which matches how the sibling injectors are being rewritten. CouponHowToGain, PreSaleToolActivity, ConceptItemActivity and StandingExHistoryActivity share the same 2131624139/2131624185/2131624197 literals for the common title-bar views. Updating all of them together keeps every binder on one consistent source of truth. The first three constants I'm using here (layout_back_arrow, tv_title_simple, layout_help) have the same names as in those files, and the field names and message strings stay as they are.

Edge cases: the constant names have to exist in R exactly as I spell them, including the mixed naming some files use, such as loadMoreListViewContainer elsewhere. A compile checks that for me. The layout used by StandingDetailActivity also needs to actually contain views with those IDs. I'll probably need to look at the layout XML for tv_score and layout_score_detail_container. The unbind/reset part of the class after inject() probably doesn't reference IDs, but I'll check. For a test, I'd inflate the activity and assert that all five fields are non-null and of the expected types after injection, so a mismatched ID shows up as a failure.